The VAST parser handlers still use the old callback name and old advertisement field names, so they no longer match the shared handler interface and ad model. The parser should fill in the renamed ad fields, so that image, gif, html and video ads keep rendering correctly.

Today the handler in this file implements the element start callback as onStart. That callback marks the ad as type 3 (video) and reads the skipoffset attribute. When the element closes, it may reset the type to 0. If the type ends up as anything other than 3, it copies the first media file's url into advertisement.resourceUrl. The handler interface is probably being renamed to createCallback, and the ad model's resourceUrl is becoming url, so this file needs both renames. Every ElementTextHandler implementation has to move together, or the project will not compile. The sibling handlers also need their other renames: htmlResource to clickUrl, adId to id, and playback to adRules.

I am renaming only. The logic stays as it is: type 3 is still set at start, and only a non-video type takes its url from mediaFiles.get(0). A test should check two cases. A linear ad that falls back to a non-video type gets url equal to the first media file's url. A video ad does not have url set from the media file here.